The turning and movement code in Player is hard to follow. In turnLeft and turnRight, the perpendicular vector is called "constrained" in one method and "translation" in the other, even though both hold the same thing. Each method also builds a copy of the sprite's position that nothing reads. offsetVector uses names like v1, v2 and v3 and buries the normalize call inside a parenthesised assignment. The movement update names a scratch vector as if it mattered. I want these methods readable and free of dead work, with the same movement and turning results as now.

Right now offsetVector builds a vector from the target point (x, 0, z) and one from the sprite's current x and z. It subtracts the second from the first into a new Vector3, normalizes the result in place and returns it. The names v1, v2 and v3 don't say what these are, and the parenthesised assign-then-normalize makes the order of operations easy to misread. turnLeft and turnRight each take that direction and compute its cross product with sprite.getUp() into a fresh vector. Then they set position by scaling target minus or plus that side vector by 400 and shifting right by 12, and snap to the grid. Before any of that, each one allocates currPos and fills it through sprite.copyPosition, and currPos is never read afterward. The movement block does something similar: it declares constrainedOffset only to pass it as the output of anchor.subtract, and then uses the returned diff.

So the problem is misleading names and dead allocations, not wrong arithmetic. "constrained" suggests some clamping that never happens. Using "translation" for the same quantity in the mirror method hides that turnLeft and turnRight are symmetric. I'll call the cross-product result "side" in both methods, so the only visible difference between them is the sign. In offsetVector I'll use "point", "current" and "direction", and put normalize on its own statement.

I'm keeping the subtract and cross calls that write into a fresh Vector3 and return it, and I'm passing new Vector3() inline instead of naming the output. Both methods already rely on the return value, which I take to be the output argument itself. It is returned and then used as the result in each case. A different option would be a helper shared by turnLeft and turnRight with a sign parameter. The code hints at that, since the two bodies mirror each other, but it goes beyond renaming and I'll leave that structure alone for now.

Once the currPos lines are gone, copyPosition on SceneObject probably has no callers left. I'll search the project for other uses before deleting it, and remove it only if these were the last ones. The fixed-point expressions stay character-for-character the same apart from the variable name. That includes the scale of 400, the >> 12 shift, the flag branch and the snapToGrid calls, so precedence and rounding don't change. Normalizing in place still changes the same object that gets returned.

A test should pin down turnLeft and turnRight for a few target points, with flag true and with flag false. It should check that position ends up at the same snapped coordinates as before. The cases should include points on an axis and on a diagonal, plus a point at the sprite's own location, where normalizing a zero vector is an edge case I'm not changing. It would also help to check that offsetVector returns a normalized direction pointing from the sprite toward the point.